The home quick-entry row cannot build against the current YGHorizontalScrollView: its scroll-indicator code reads the scroll range and extent in a form the view does not support. The row's indicator must compile and keep tracking the horizontal scroll position as before.

In HomeQuickEntryView, the scroll listener finds the maximum horizontal offset by subtracting computeHorizontalScrollExtent from computeHorizontalScrollRange on the YGHorizontalScrollView. It reads both with property syntax, which probably no longer resolves because the scroll view now exposes them only as methods. HomeCategoryView uses the same pattern and needs the same fix. This looks like part of a wider move to the current library APIs, alongside the resource id and import changes in other files. The smallest fix is to call computeHorizontalScrollRange() and computeHorizontalScrollExtent() as methods and leave the arithmetic alone. I don't want to add a wrapper property on the view just to keep the old syntax.

The maths stays the same. The indicator travels 44dp minus 22dp, scaled by x over the maximum offset. If range equals extent, that offset is zero, and I still need to check how this file's listener handles that case. A test should check the comment's own example: at x = 108 of a 216 px offset, the indicator moves 11dp.